Picking Dutch ("Netherlands") in the app's language settings does not switch the app to Dutch. The language code stored for that entry is wrong, so Dutch never loads. Choosing Netherlands should show the app in Dutch, as the other languages already do.

The `Language` enum pairs a display name with a language code for each supported language. Every entry uses a plain code such as "en", "de" or "vi", except `NEW_ZEALAND`, which is shown as "Netherlands" and carries "nl_rNL". That value looks like the Android resource-folder qualifier for region, not a code. If the code is probably handed to `Locale` somewhere, "nl_rNL" gives a locale whose language is "nl_rnl". No resource set will match it, so the app likely falls back to the default strings. I plan to change the code to "nl_NL", the usual language_REGION form. I'm keeping the odd constant name `NEW_ZEALAND` for now, because renaming it would affect every place that references it or persists it.

I still need to check how the code string becomes a `Locale`. A single-argument `new Locale("nl_NL")` would not split on the underscore. If the code is used that way, the parsing has to split language and country, or the entry should just be "nl". I also need to check any saved preferences that hold "nl_rNL", since those may need migrating. A test should confirm that selecting this entry produces a locale with language "nl" that resolves the Dutch resources.